The Robolectric tests have a stub server, but there is no easy way to act as a logged-in user. Each test that needs a session would have to drive the login screen by hand. There is also no way to read what an error dialog says. Tests should be able to log in the way a real user does and then check the stored session. They should also be able to assert on the text of the latest dialog, for example the server's message for a wrong password. Without this, the login flow and its error path go untested.

TestServer currently starts the stub server once, points qhw.server at it, and offers idleUntil to spin the looper until a condition holds. Nothing helps a test reach a logged-in state. Login needs a token and a user id in UserPrefs, and the only honest route to them is LoginActivity talking to the server. I want a login(mobile, password) helper. It calls get() so the server is running, builds LoginActivity through setup(), fills ed_loginName and ed_password, clicks btn_login, and idles until the activity is finishing. Finishing is the signal that login succeeded. It then returns the activity so callers have a context for UserPrefs. I could write prefs directly instead, but that would skip the real request and response handling, which is exactly what the tests should exercise.

On failure the activity does not finish, so idleUntil on isFinishing would never succeed. For that case I need a way to see what the user sees. dialogText takes ShadowDialog.getLatestDialog(). If it exists and is showing, it walks the decor view and gathers the text of every TextView that is shown, one per line. I use that generic walk instead of a specific message view id because the dialog's layout is probably custom and I don't want to depend on it. A missing or dismissed dialog gives an empty string, so a test can poll it with idleUntil.

The server lives for the whole run, so I'll note in the class doc that each test class should use users of its own from seed.json. The login test should pin down three things: isLogin is true, the user id is above zero, and the token is 32 characters. The wrong-password test should wait for the server's message in the dialog, then check that the activity has not finished and that isLogin is false.